The generated XMLBeans interfaces such as LithostratigraphyUnit still point their static `type` field at the old compiled type-system holder and its type handles. The schema resources have been regenerated, so these lookups no longer match and class initialisation breaks. Every interface needs to resolve against the current resources again.

Right now the static `type` field in LithostratigraphyUnit is filled in when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "lithostratigraphyunit38b4type". The comment above it says the handle string must match the generated resources. After the schemas were recompiled, the resources use the holder s4F454DDF7C3BDDC1565E1D79CB10A5EA and new per-type handle suffixes, in this case "lithostratigraphyunitde83type". The old strings therefore fail to resolve, and the interface and its Factory cannot initialise.

I could regenerate the Java sources wholesale, but all that has to change is these identifier strings. So I update the holder name and the handle together in each interface: ObjectSequence, CsDocumentInfo, MudClass, DimensionlessUom, and the rest. A holder name or handle left stale in any one interface would break that type and its Factory, so I need to sweep every interface. A test should load each type's `type` field, check that it is not null, and parse a sample document through the Factory.